The preset list in the Muzo2 device screen shows wrong covers after scrolling. When rows are recycled, a cover that finishes loading late (or fails late) lands on a row that now shows a different preset. This can be another preset's artwork, or the empty placeholder over a real cover. Empty presets can also keep the source icon left over from a previous item. Separately, creating the header row crashes because its view holder gets no view. Each row should only ever show its own preset's cover and state, and the header should build without crashing.

Today `setDeviceMuzo2PresetContentAlbumCorver` starts an asynchronous `GlideMgtUtil.loadBitmap` and captures `holderView` in the `BitmapLoadingListener`. Both `onSuccess` and `onError` write to `iv_album_cover` and `iv_album_cover_float` unconditionally. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different `KeyItem`. The late result then overwrites whatever that item should show. The doc comment even says the result goes to "the holder captured here", which is exactly the problem.

I want each callback to check that the holder still represents the item it was started for. The least invasive marker is a tag on `iv_album_cover` set to the `KeyItem` right before the load. Each callback returns early unless the tag is still that same item, compared by reference, which is what I want here. Cancelling the pending request through Glide would be cleaner, but I'd have to check whether the `GlideMgtUtil` wrapper exposes a cancel handle, and the tag check works regardless. The empty-preset branch in binding never calls the loader, so it must clear the tag itself. Otherwise a pending load for the previous item would still match and paint over the placeholder. In that same branch I also hide `iv_source`, since a recycled holder can otherwise keep the source icon from its last occupant.

The header crash is separate but small. `new HeaderViewHolder(null)` fails because `RecyclerView.ViewHolder` requires a non-null itemView. An empty `View` built from `parent.getContext()` is enough for a header with no content.

Edge cases: the same `KeyItem` instance can be rebound to the same holder. The tag then matches again and the result is still correct. If the adapter's data is replaced with new `KeyItem` objects, stale callbacks are dropped even for equal URLs, which is harmless. A test should bind holder A to item X with a load that is delayed, rebind A to item Y (both a loaded item and an empty preset), then complete X's load with success and with error. It should assert that A's cover and overlay reflect Y only. A second test should create the header view type and assert no exception is thrown.